The rank dialog turns the player's rank and star count into display text through an awkward, roundabout string-building idiom. This makes a simple conversion hard to read. Clean it up so the intent is obvious, while the displayed values stay exactly the same.

In RankDialog's setup, rankNumText and meStarView get their text by appending GameState.myRank, or GameState.myEntry.getStars(), to a fresh StringBuilder and calling toString(). The comment explains why: setText(int) would treat the number as a resource id, so a string is required. That reason still holds, and only the way the string is produced needs to change. I'll use String.valueOf on the value, which yields the same decimal text without the throwaway builder. Concatenating with an empty string would also work, but it is just as indirect.

The same idiom appears elsewhere in this cleanup, for example the rank and star labels in RankAdapter, and those get the same treatment. There are no edge cases to worry about. For these values, String.valueOf and StringBuilder.append produce identical text, so a check only needs to confirm that both views still show the numeric rank and star count unchanged.